Tidy up the feed caching manager. There is a cleanup helper that nothing uses any more, and the "is this URL cached" check has two branches that do exactly the same thing. Both make the class harder to read and maintain. Behaviour should stay the same.

In FeedCachingManagerImpl, scheduleCleanup only submits clearDownloadData to executorService. Nothing uses it now, but I still need to grep the project to confirm there are no remaining callers before deleting it. clearDownloadData itself stays, because it does the actual work of calling downloadDataHolder.clearAll. In the cached-check `when`, the isHlsOrDash branch and the isMp4 branch produce the identical expression: the download status from downloadDataHolder, compared to Download.STATE_COMPLETED. Merging them into one condition with `||` keeps the result the same and makes it clear the two formats are handled alike.

Order still matters in the `when`. The null check has to come first so the merged branch receives a non-null playUrl, and anything that is neither format still falls through to false. A test should pin this down: an HLS/DASH URL and an MP4 URL each return true only when their download is completed, while a null URL and an unrelated URL return false.